Players' discovered-recipe records can break when the plugin is under load. The recipe listener and the regular player calls (`contains`, `addRecipe`, `removeRecipe`, `removePlayer`) can probably run on different threads. Because the per-player records are plain unsynchronized collections, concurrent updates can corrupt them or throw errors. A player who disconnects while a lookup is in progress can also cause a null failure. Recipe tracking should stay consistent and error-free however these calls interleave, so shop behaviour that depends on it stays reliable.

Right now `discoveredRecipes` is a plain `HashMap` from player UUID to a plain `HashSet` of `NamespacedKey`. The listener registered in `listen()` adds keys through `computeIfAbsent` for every recipe it sees. That handler is probably invoked off the main server thread, while `contains`, `addRecipe`, `removeRecipe` and `removePlayer` run wherever the plugin calls them. None of that is guarded. Two threads hitting `computeIfAbsent` on a `HashMap` can corrupt it, and two threads adding to the same `HashSet` can too. On top of that, `contains` and `removeRecipe` do a null check with one `get` and then call a second `get`. If `removePlayer` lands between the two calls, the second one returns null and throws.

I'll make the outer map a `ConcurrentHashMap`, so `computeIfAbsent` becomes atomic and two threads can't both create a set for the same player. I'll wrap each inner set in `Collections.synchronizedSet`, because single `add`, `remove` and `contains` calls are all the class does on them. `ConcurrentHashMap.newKeySet()` would also work; the wrapper keeps the existing `HashSet` and changes less.

For the double lookup, I'll switch the second `get` to `getOrDefault(..., Collections.emptySet())`. A concurrent removal then yields a harmless false, or a no-op remove on the empty set, instead of a null failure. The leading null checks can stay as cheap early exits. I still need to confirm that `Collections` is imported, and whether `HashMap` remains used anywhere in the file. I also need to check whether any code iterates these sets, since iterating a synchronized set needs a manual lock.

A test should hammer `addRecipe` and the listener path from several threads while calling `removePlayer` and `contains` at the same time. It should pin down that no exception is thrown and that keys added without a concurrent removal are all present afterwards.